The character edit fragment's dependency lookups go through an unclear helper, `com.bumptech.glide.c_2.q(...).a(null, X::class, null)`, which is hard to read and ties the lookup to an odd entry point. The lookups should go through the Koin container directly, and the provider should promise a non-null dependency so callers no longer deal with a nullable result.

Today `CharacterFragmentInjector` wraps an `EditCharacterFragment` and an int `kind`. In `invoke()` it picks one of five types. Kinds 0 through 3 map to `GetCharacter`, `AppDependencies`, `EventBus` and `LegacyFilePicker`, and anything else falls to `MediaImagesPermission`. Each branch resolves through `com.bumptech.glide.c_2.q(character).a(null, Type::class, null)`. It is unclear what that chain is. The nulls seem to stand for qualifier and parameters. The class is also typed `() -> Any?`, even though a lookup that can't find a dependency should fail loudly rather than hand back null.

I'll use Koin's Android extension `getKoin()` on the fragment and call `get<Type>()` for each branch, importing `org.koin.android.ext.android.getKoin`. That makes the intent plain, and `get` returns non-null. So I narrow the function type and the `invoke()` return to `Any`. I keep the mapping of `kind` to type exactly as it is, including the `else` fallback described in the KDoc.

The fragment imports this class under the alias `DependencyProvider`. Its call sites probably need a check to confirm they compile against the non-null type. A test should pin each kind, 0 to 4 plus a larger value, to its type, and should check that a missing binding throws instead of returning null.